The reservation cards on the help screen are built from an older reservation list item type, while the reservations view model and help fragment now work with ReservationListItem. The card view holder should bind ReservationListItem so the help screen shows consistent reservation cards from one model.

Today ReservationViewHolder.bind takes ReservationListItem2. It reads item.upcoming to decide whether the tertiary tag text is visible, sets reservationId from rentalId and the label from accessKey, and loads item.image into binding.thumbnailImage. The view model now builds ReservationListItem. The help fragment now takes a list of those items instead of Reservation models. A new ListAdapter also creates this holder and binds ReservationListItem to it. So the holder must accept that type, or nothing compiles together.

I switch the import and the bind parameter to ReservationListItem and read isUpcoming instead of upcoming. rentalId and accessKey keep their names. The image view in RoundedCardItemBinding is firstImage rather than thumbnailImage. The loadImage helper takes the source as imageUrl, and the width, height and size callback stay as they are. I still need to check whether ReservationListItem.image really is a URL string as that parameter name suggests. A test should bind an upcoming and a past item and check that the tertiary text is VISIBLE versus INVISIBLE and that the rental id is reported on tap.